In the radio station list, native ad rows misbehave. An AdMob row that failed to load once stays hidden even after a later load succeeds. StartApp ad rows can also show another row's ads, because all rows share one loader. Each ad row should show its own ad reliably.

In AdapterRadio, the AdMob bind path builds an AdLoader whose success callback applies the theme and fills admob_native_template. It never makes lyt_native_ad or the template visible again. So if a recycled row earlier hid its frame after a failed load, a later successful load draws into a view that stays hidden. Setting both to visible at the start of the success callback fixes that. The StartApp path assigns to a startAppNativeAd field on the adapter, and every holder shares that field. When a second row starts a request, it overwrites the loader that the first row's listener later reads. Making it a local variable in bindStartAppNativeAdView gives each row its own loader, captured by its listener.

AdapterLatest and AdapterCategoryDetail have the same two problems and get the same fixes. The now-unused adapter field should probably be dropped, and any other readers of it need a look. Ad callbacks are hard to pin down in Robolectric, so the tests I'm adding cover the neighbouring list behaviour rather than these two lines directly.